The boat search depends on a separate main-thread helper module (MainHandler) only to post the map move onto the main thread. The search should get its main-thread handler straight from the Android framework, so that this component no longer needs that helper dependency.

Today, after waiting until the requested chart layer is loaded (or the type is "boat"), BoatSearch takes a Handler from MainHandler.handler. It then posts the moveToHst runnable to it unless the code is already on the main looper. MainHandler is the only thing pulling in the mainthread package here. The handler is used purely to reach the main thread, so a Handler built on Looper.getMainLooper() does the same job. I build it there in place and drop the mainthread.MainHandler import. A fresh Handler per search is cheap, and posting to it behaves the same as posting to a shared one.

Looper is probably already imported, since the unchanged comment refers to checking the main looper; that needs a quick check. Whether other files still use MainHandler, or whether the build dependency on it can go, needs a look across the project. A test should pin down that moveToHst still runs on the main thread when the search is started from a background coroutine.